When the device is online and the stored "open_splash_status" switch holds a value other than 1 or 2, the splash screen never moves on. No ad is requested and nothing opens the language screen, so the user is stuck on the splash. Any such value, for example one that turns splash ads off, should lead straight to the language screen, just as the no-network case does. This matters because a remote-config change to the ad switch should never trap users at launch. The splash code should also follow the current names of the state and ad-helper fields it uses.

At the moment the splash method checks `NetworkUtils.isNetworkAvailable`. If the device is offline, it opens the language screen at once. If it is online, it reads `o_2.i(this, "open_splash_status")`. That helper returns the stored int, or 1 when no value is stored. Status 1 goes through the app-open manager with a 15-second timeout. Status 2 sets `AppGlobals.isShowingAd` and hands two `SplashActionLambda` callbacks to the splash loader. Any other value falls through both branches and does nothing. The comment there even states this: "Any other value starts nothing from this method." Nothing else on that path moves the user forward, so the activity just sits there.

The fix I want is an `else` on the inner status check that calls `openLanguageScreen()`, and a comment saying that other values open the language screen at once. I keep `AppGlobals.isShowingAd` untouched in that branch, because no ad is shown. I considered folding this into the no-network path, but the remote-config fetch and the preference writes that come earlier in the method should still run first. The simplest version that keeps the ordering is to handle it inside the existing branch. Status 1 and status 2 keep their flow as it is, so the language screen is still reached only through their ad callbacks and cannot open twice.

Several names have moved in other parts of the codebase, and this file has to follow. `DialogState` now lives in the `state` package, and the flag this method sets to true is now called `isRated`. The app-open manager's timeout fields are now `handler` and `loadTimeoutTask`. These match the fields on `OpenAdHelper`, which is probably the manager's type here, though the field types still need a check when I compile. The public `loadSplashAd` becomes `showSplashAd`, since it decides whether to show an ad or move on rather than only loading one. Every caller of the old name, probably the splash's remote-config listener, has to switch over. I also want to reword the comment on the fetch chain. On failure both listeners are called, but the complete one then does nothing, and the current wording hides that.

For edge cases, a status of 0 or any unexpected number must now open the language screen when online. A missing value still reads as 1 and takes the manager path. The no-network behaviour does not change.

A test should cover three cases. With the network up and the stored status at something like 0, the language screen opens and `AppGlobals.isShowingAd` is not set. With status 1 or 2, the language screen is not opened directly by this method. With the network off, it still opens at once.